The video cache code (the cached-list query and deleteVideos) chains its reactive streams through calls with unclear short names like b_2.a, a and b, and refers to consumers through an instance field. Nobody can tell what these calls do or on which thread they run. I want them to use the readable RxJava names without changing what the cache does, so the cache logic can be reviewed and kept up.

Today the cached-list method wraps the LitePal query for this phone's level-two records (cache = "1") in a stream and subscribes three callbacks: CacheLv2SaveConsumer for each item, ErrorLogConsumer for errors, and a VideoCacheTask as the completion action that then loads the course records into mutableList. deleteVideos streams the given videos, applies two scheduler calls whose names do not say which is which, and hands each item to DeleteVideoConsumer, with DeleteErrorLogger for errors. I am mapping these one to one onto Observable.fromIterable, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. The consumer classes implement io.reactivex Consumer, Predicate and Action. CacheLv2SaveConsumer is a Kotlin object, so I pass it directly instead of through .instance. ErrorLogConsumer probably needs the same treatment, and I still need to check that.

Behaviour has to stay the same. The completion action runs only if the level-two stream finishes without error. Neither the level-two chain nor the VideoCacheTask chain has a scheduler, so I expect mutableList to be filled before the method returns. I should confirm that with CacheLv1MapFunction, which is now used through flatMap. Deletion stays off the caller's thread. Callers in the listener, the filter and the activities use the same APIs, so they have to change with this file. A test should check that the returned list holds the filtered course records after the cached videos are re-marked, and that deleting a video removes its download task and its files.